The JSON viewer code wraps its RxJava lambdas in explicit casts: the background parse passed to Single.fromCallable is cast to a String Callable, and the error handler passed to doOnError is cast to a Throwable Consumer. These casts, and the imports that exist only to support them, add noise without changing behavior. The aim is to remove them so the reactive chains read cleanly, while keeping exactly the same behavior.

In JsonViewerActivity the parse runs through Single.fromCallable. It tries to parse the text as an object first, falls back to an array, and returns "". A timeout of 1000 milliseconds follows, and doOnError then posts to the UI thread to make jsonViewer visible and hide progressLayout. The casts to Callable<String> and Consumer<Throwable> look like they were added to settle an overload or inference doubt, but there is no such doubt. Every path of the lambda returns a String, so Java infers Single<String> from the bare lambda. doOnError takes a Consumer<? super Throwable>, so an untyped lambda parameter is enough. I drop both casts, and that leaves the Callable and Consumer imports unused, so I remove them too.

The same pattern appears in the other JsonViewerActivity and in OpenJsonFileActivity, so I clean those up in the same way to keep the project consistent. Behavior does not change. Still, a build check is worth doing to confirm each fromCallable lambda still infers String, meaning no branch returns something else. A test that would pin this down would check that a timeout or parse error still hides the progress view and shows the viewer.